The "Me" screen misbehaves in three ways. The update-check callback can crash if the fragment has detached by the time it fires. The account-center throttle does not work, so repeated taps keep opening it. A failed or cancelled login leaves the UI in a wrong state instead of showing the logged-out view.

The update-check completion callback calls getActivity().runOnUiThread(...) and reads the arrowAnimator field. The check is asynchronous, so the fragment may be detached when it completes. Then getActivity() returns null and the callback throws. I capture the already-cast MainActivity and the current animator in locals and use those inside the lambda. The animator is still cancelled on the UI thread, and no fragment state is touched later. In the click handler, the 2000 ms guard updates lastLoginClickTime, but openAccountCenter() sits outside the if, so it runs on every tap. Moving the call inside the guard makes the throttle actually suppress rapid repeats.

For the login result, HmsAccountLogic.parseLoginResult can probably return null on cancel or failure. The null currently goes straight to setLogInAccountInfo, which is wrong and may fail inside. I branch on null and call setLogOutAccountInfo in that case. AccountInfo.update still receives the raw result, so whether it handles null needs a look. Tests should cover three cases: two taps within 2000 ms open the account center once; a null login result shows the logged-out view; the update callback after detach does not crash.